Scrolling to the bottom of the collected-companies list and having the load-more request fail skips a page. The next load-more asks for the page after the one that failed, so those rows never show up. A failed page should be requested again on the next load-more. This way a flaky connection doesn't leave silent holes in the list. The same bug exists in the other paged lists.

Today onLoadMore in CollectionCompanyFragment does mCurrentPage++ and then excuteNet(mCurrentPage). The counter moves before the request. If that request fails, mCurrentPage already points at a page the user never got, and the next load-more skips past it. Only the page-1 branch of success writes the counter, resetting it to 1. I want mCurrentPage to mean "the last page that arrived". Load-more then asks for mCurrentPage + 1, and success sets mCurrentPage = page in the later-page branch. Rolling the counter back in the failure callback would also work, but it means tracking which request failed. Committing only on success is simpler. Refresh and search still go through page 1, which keeps resetting the counter.

I'll update the field's comment and the success comment so they say what the counter means now. The same pattern is in VetDetailActivity, VetListActivity, MessageSystemFragment, CollectionProductFragment and MyYangZhiPlanActivity, and those need the same change. MyYangZhiPlanActivity can just set mCurrentPage = page for every page. One edge case probably needs a look: two load-mores in flight before the first returns would both ask for the same page. A test should check three things. After page 1, load-more requests page 2. A failed page-2 request followed by another load-more requests page 2 again. After page 2 succeeds, the next request is page 3.